The car-tracking screen shows an empty map. The car's position is never shown, and the camera never moves to it. The activity implements the map-ready callback, but the callback is never called, so anything set up there has no effect. Users need the map to show where the car is.

Today `TrackCarActivity` implements `OnMapReadyCallback` and overrides `onMapReady(googleMap: GoogleMap)`. The class already imports `CameraUpdateFactory` and `LatLng`, so `onMapReady` probably moves the camera to the car. In `onCreate`, though, all it does is set the content view to `zero_activity_track_car` and call `setToolbar()`. Nothing ever asks the map for a `GoogleMap` instance, so `onMapReady` never runs. The map tiles may load, but the screen stays blank.

The fix is to look up the map fragment by `R.id.map` in `onCreate`, after `setContentView`, cast it to `SupportMapFragment`, and call `getMapAsync(this)`. This means adding the `SupportMapFragment` import. I'm using `supportFragmentManager` rather than the platform fragment manager because this is an `AppCompatActivity`. The layout still needs a look to confirm that the fragment with id `map` really is a `SupportMapFragment`. If it isn't, the hard cast will crash on launch. A test should confirm that `onMapReady` runs once the activity is created.